The circle member lists' row-click listener shares its name with the base adapter's item click listener. `CircleMembersAdapter` overrides the inherited one, while the other member adapters shadow it with their own property. Each adapter and fragment should use one clearly separate, member-specific property. Fan and score counts should all go through a single shared number-formatting extension, so the project stops carrying two helper names.

`CircleMembersAdapter` declares `override var itemClickListener`, so it depends on whatever `BaseAdapter` exposes under that name. `CircleAuthorMembersAdapter` and `CircleMembersLeaguerAdapter` declare a plain `var itemClickListener` of their own. That mix probably gets in the way of any change to the base property. Overriding everywhere would still tie these adapters to the base contract, so I'm giving all three adapters their own `memberClickListener`. The row click handlers forward to it, and `CircleMembersFragment`, `CircleMembersLeaguerFragment` and `CircleAuthorMembersFragment` assign it instead. In `CircleMembersAdapter` the position guard stays as it is: it forwards only when `adapterPosition` is at least 0 and below `data.size`. I still need to check that nothing else in the project sets or reads `itemClickListener` on these adapters.

The fan count line currently calls `formatNum(...)` as a plain function. I'm switching it to the `formatNum()` extension from the ktx package, which `ImageSwitcherView` will also import in place of `formatNumber`. That view also follows the layout binding rename to `vRankBg`. A test should confirm that a click on a member row reaches the listener a fragment set. It should also confirm that the fans text still reads as the formatted count, a space, then the title.